Chat message send status is written and checked as bare numbers (-1 for sending, 1 for failed, 0 for sent) across the send tasks, the chat activity, the summary row and each sent-message bubble view. That makes the code hard to read and easy to get wrong. The sent-text bubble, and the rest, should use shared named status values, with behaviour unchanged.

In ChatItemSendTextView, the click listener offers a resend only when mChat.getStatus() equals 1. The bind code shows the progress bar when the status is -1 and the failure icon when it is 1. The comments explain these numbers, but the meaning lives in every caller separately. The same literals appear in ChatItemSendDemandView, ChatItemSendPicView, BrokerChatSummaryItemView, the Xf and Esf send tasks, and ChatBrokerActivity. A mismatch between any writer and reader would silently break the spinner or the resend.

I'll refer to status constants on SyChatMessageVm (Status_Sendding, Status_SendFail, Status_SendSuccess), since that is the bean that carries the status. This means importing com.peltarel.api.bean.SyChatMessageVm here and in the other views. The constants must keep exactly -1, 1 and 0, because stored rows from ChatMessageDao already hold those values. The SyChatMessageVm definition still needs checking for that. The existing comments that still quote the numbers stay accurate if the values hold. A test should confirm that a sending message shows only the spinner, a failed one shows only the icon and accepts a tap to resend, and any other status shows neither.